Three test classes (the /eldato command test, GovernorTest and PolicyGateTest) each copy the same setup. Every one hooks its own handler onto the plug-in's "EldaToCore" logger to capture log messages. The handlers pile up on that JVM-wide logger as classes run, and the copying invites drift. Log capture should be set up once, in the shared test server helper, and every test class should read from that one place.

Right now each of these classes holds its own static Logger reference and CopyOnWriteArrayList. In @BeforeAll it adds an anonymous Handler that appends each record's message, then calls TestServer.start. Logger.getLogger("EldaToCore") returns the same logger for the whole JVM. So every class that runs adds another handler, and none of them is removed. Later classes therefore feed several lists at once, and the boilerplate, with its four imports, is repeated in every class.

I'll move the list and the handler into TestServer. The list becomes a public static LOG, with a private static Logger field that keeps the logger strongly referenced. The handler is registered in a static initializer, so it is attached exactly once, when TestServer is first loaded. That happens before any start() call, so enable-time messages such as the "[FacetTest]" line and the "POLICY_ENGINE is not available" warning are still captured. I prefer this to a handler added inside start(), which would stack a new handler on every server start.

The three classes then drop their fields, handler setup and unused imports and read TestServer.LOG. One thing needs a look: the list now spans every class in the JVM. An anyMatch or findFirst could pick up a line from an earlier class's server, for example the first "[FacetTest]" line. I should check whether these tests need the list cleared or scoped per start.